A user whose account has no nickname set cannot message the adviser from the expert tab of the stock diagnosis screen. Setting up the chat fails, so the message never appears. Such users should be able to chat like everyone else, and their message should show in the conversation list.

Right now, createConversation in CustomServiceFragment reads AVUser.getCurrentUser().get("nickname") and calls toString() on it straight away. For an account that has never set a nickname, that value is null, so a NullPointerException is thrown before the conversation with the teacher is opened. The send button then has nowhere to deliver the text. I'll check for null and fall back to an empty string. That keeps the existing member set and the transient/unique flags as they are, so a repeat chat still reopens the same conversation and its history. A fallback such as the username might read better, but the empty string is the smallest safe choice, and I probably need to check how nickName is used further down.

In DiagnoseChatTest I'll add a case that sets up the adviser and user 4, then puts a null nickname on the current user. It opens the expert tab, types into live_online_edit, clicks live_online_send, and settles. It then checks that the text shows in the custom_service_list RecyclerView. This pins down that the conversation opens and the message appears even without a nickname.